Georgia, Verdana, Trebuchet MS and American Typewriter, and any unrecognised font, do not render as intended in the FontManager. The code asks Typeface.create for names like "DroidSans.ttf", which are file names and not family names, so the lookup does not match and these labels probably fall back to the plain default. Each font should map to a matching system family: serif, sans-serif or monospace.

Today the FontManager loads bundled assets like fonts/FreeSans.ttf with createFromAsset for some iRule fonts. For Georgia, Verdana, Trebuchet MS, American Typewriter and the null fallback, it calls Typeface.create with strings such as "DroidSerif-Regular.ttf", "DroidSans.ttf" and "DroidSansMono.ttf". Typeface.create takes a family name, not a file name. As far as I know, an unknown family does not return null but hands back the default typeface. That would also explain why the null check at the end never catches it. So Georgia probably shows up sans, and American Typewriter does not show up monospace.

The fix is to pass the generic family names "serif", "sans-serif" and "monospace" with Typeface.NORMAL. These aliases resolve on every Android version, whatever the concrete system font is called (Droid, Roboto, Noto), so they don't depend on what the device ships. An alternative would be to bundle the Droid .ttf files and use createFromAsset like the FreeSans cases do, but that adds assets for no real gain. The asset-backed branches stay as they are. A test should check that Georgia and the fallback come back equal to Typeface.SERIF, Verdana and Trebuchet MS to Typeface.SANS_SERIF, and American Typewriter to Typeface.MONOSPACE.